Several mode and state switches in the render hook, and the background renderer alongside it, choose their branch by the enum's ordinal number rather than by the constant itself. This affects the plane-controller choice, tracking-state transitions and room-object visibility per render mode. If anyone reorders or inserts constants in the render-mode, plane-type or tracking-state enums, these switches quietly run the wrong branch, and the code is hard to read because each case is a bare number. I want every such switch to be keyed by the named constants, with exactly the same behaviour for every existing value.

Right now the plane-type setter switches on `mode.ordinal()`. Ordinal 1 gets an `app.scene.base.controller.SceneController` and everything else gets a `ResetController`. The tracking handler switches on `trackingState.ordinal()` with cases 0, 1 and 2. `applyRenderMode` switches on the ordinal with case 0 showing room objects, cases 1 through 8 hiding them, and a default that throws. The comments even warn that reordering the TrackingState constants changes which branch runs. The cause is simply that the enum's declaration order is load-bearing here. Nothing in the enums themselves signals that.

The fix is to switch on the enum value directly. Ordinal 1 becomes `FLOORING_APP`. The tracking cases become `SEARCHING`, `INITIALIZING` and `TRACKING`. The render-mode cases become `RENDER_MODE_VIEWER`, then `RENDER_MODE_AR` through `RENDER_MODE_Y_UP_EDITION` for the hidden group. This is only correct if each name sits at the ordinal it replaces, so I have to check each enum's declaration order against the numbers before I map them. The existing `TrackingState.TRACKING` comparisons in the INITIALIZING and TRACKING branches suggest the tracking mapping, but I still need to look at the declaration. I could instead compare with if/else chains or a lookup map. Switching on the constant keeps the structure and fall-through intact, so the diff stays easy to review. The comments that describe behaviour by ordinal need rewording to name the constants.

On edge cases, a null value throws in both forms, so nothing changes there. The `default` branch in `applyRenderMode` still throws. With named cases it is now reachable only if a new constant is added, which is what "outside the listed ones" should mean. In the plane-type switch, `default` stays first and the `FLOORING_APP` case stays last, so the missing break is still harmless. The background renderer has the same pattern in its initial grouping and in `setMode`, and it needs the same treatment. Its groups are VIEWER; AR with Y_UP_EDITION; FREEZE, EDITOR and CORNER_POINTER; and the line and white-page modes. The doc comment on `setMode` should stop talking about ordinals 0 to 8. Other ordinal-based switches elsewhere in the project probably exist and still need a look.

A test should pin each constant to its current branch. That means `FLOORING_APP` gives a SceneController and the others give a ResetController. Each tracking transition should trigger the same pause and release calls as before. Only `RENDER_MODE_VIEWER` should show room objects, and each render mode should start in the same background state. Ideally the tests assert on names, so they keep passing if the enums are later reordered.